The network setup always talks to one fixed server, so nobody can run the app against a local or staging backend without editing code. It should be possible to choose the server by setting the system property `service.base.url`; when the property is not set, the current default must still be used. The network wiring is also hard to read: interceptors, clients, timeouts, caches and loggers appear under short, unclear names. It should read in terms of the real HTTP, logging and injection library types, with the same behaviour, so it can be maintained and debugged.

Today `NetworkModule.getBaseUrl()` returns the constant "https://service.example/". `provideService` builds an HTTP client with a write timeout in milliseconds and read and connect timeouts in seconds. It adds a 5242880-byte cache in "http-cache" under the app cache directory and adds `HeaderInterceptor`, which sets Accept-Language to the default locale's language and sets a Content-Type header. It then builds the Retrofit service. All of this is written against types and methods with names like `y_2`, `f0_2`, `chain.a()`, `builder.J`, `b3.e_2` and `p2.i_2.e`. What they do is unclear without reading the comments, and that makes changes risky.

Two things are needed. The first is a way to redirect the service at run time. I'll have `getBaseUrl()` return `System.getProperty("service.base.url", "https://service.example/")`. A system property needs no change to the module's constructor or to the Dagger graph. I could have added a constructor parameter, or read the URL from the `SharedPreferences` that `PreferenceProvider` already supplies. Both would ripple into the component builder, and the preference route would tie the network module to app settings. The doc comment should mention the property, because Retrofit still requires the URL to end with a slash. A value without one will probably be rejected when the service is built.

Some edge cases. The default applies only when the property is absent. An empty string set on purpose is passed through as-is and will probably fail at build time. Also, `DaggerApplicationComponent` wraps the base URL factory in `DoubleCheck.provider`, so the value is probably read once and cached. The property therefore has to be set before the service is first requested, and changing it later does nothing for that component.

The second thing is to express the code through the real APIs. The comments and call shapes make the mapping clear: the interceptor is OkHttp's `Interceptor` with `intercept`, `chain.request().newBuilder()`, `addHeader`, `proceed` and `build`. The client is `OkHttpClient.Builder` with `writeTimeout`, `readTimeout`, `connectTimeout`, `cache(new Cache(...))` and `addInterceptor`. The logger is `HttpLoggingInterceptor`. On the Retrofit builder I'll use `addConverterFactory(new GsonConverterFactory())`, `addCallAdapterFactory(RxJava2CallAdapterFactory.create())` and `client(...)`. The null checks become Kotlin's `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue`. I'm keeping the timeout units exactly as they are, because this work is about naming. The millisecond write timeout next to the second-based ones deserves its own look later.

The renaming can't stop at this class, because the logger type crosses files. `MessageLogger` must implement `HttpLoggingInterceptor.Logger` with `log` and forward to `Timber.d`. `LoggerFactory` and `ServiceFactory` become `javax.inject.Provider` implementations using `Preconditions.checkNotNull`. `DaggerApplicationComponent` switches its fields to `Provider<...>`, its builder checks to `Preconditions` and its provider wrapping to `DoubleCheck.provider`, with its comment about the unwrapped logger factory updated to match. `PreferenceProvider` gets the same `Intrinsics` calls. The rest of the project still needs a look for other uses of the old names.

Tests should check that `getBaseUrl()` returns the default when the property is cleared and returns the given value when it is set, restoring the property afterwards. A request through `HeaderInterceptor` should carry Accept-Language equal to `Locale.getDefault().getLanguage()` and the Content-Type value, picking up a locale change on the next request. `createLogger()` should return a new instance on every call.